The saved-file screen's click handler passes raw literals to Android APIs: the number 1 for the toast duration, and hard-coded strings for the share action and the stream extra. A comment has to explain what the 1 means. Readers should be able to see the intent directly from named platform constants, with no change in behaviour.

In FileSavedClickListener, the delete branch shows the "file deleted" toast through the application context with a duration of 1. A comment explains that 1 is Toast.LENGTH_LONG. The default branch builds an Intent using the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". These literals work, but they only make sense if the reader already knows the platform values. A typo in a string would also compile without complaint. The same clean-up is going on elsewhere: the metadata key, haptic constant, motion actions, scaling mode, audio focus and seek mode are all being named.

I will use Toast.LENGTH_LONG, Intent.ACTION_SEND and Intent.EXTRA_STREAM. The half of the comment that decodes 1 can go. The note about the application context outliving finish() stays, because it still explains something the code does not say on its own. Both classes are already referenced in this file, so probably no new imports are needed. These constants equal the literals they replace, so the toast, the chooser and the MIME type lookup behave as before. A test that checks the chooser intent's action, stream extra and type would confirm that.